The store, pause and main menu screens cast every label, sprite, counter and button to SceneEntity before adding it to the scene's last layer. These casts are noise. They hide whether each object really is a scene entity, and a wrong type would only fail at runtime instead of being caught when the code compiles. I want these screens to pass their widgets straight to the layer without casting and without the now-pointless import. Nothing that players see or touch should change, and the widgets should be added in the same order.

Right now the store screen builds titleLabel, priceLabel, coinLabel, coinCounter, backButton2, nextButton, the optionButtons array, buyButton, shareButton and adButton. Each one goes to scene.getLastLayer().addEntity wrapped in an explicit (SceneEntity) cast. The pause screen and the main menu screen follow the same pattern, and so do pauseBanner's conditional add (when coins are under 50) and the two toggle buttons. Each file imports scene2.SceneEntity only to support those casts.

A downcast like this tells the compiler "trust me." If one of these types were not a SceneEntity, the build would still succeed and the failure would show up as a ClassCastException the first time the screen is built. If the types already fit, the cast does nothing and just clutters every construction block. Either way the cast adds nothing, and dropping it moves the check to compile time. Before I remove anything, I need to confirm that BlendedSprite, ConfirmButton, ToggleButton, ScoreCounter and whatever type titleLabel has are all assignable to addEntity's parameter type. That probably holds already, but it still needs a look. I should not assume it from the casts alone.

Another option would be to add a typed helper on BaseScreen that wraps the layer call. That would bring in a new indirection for something the existing method already does once the casts are gone. Plain calls to addEntity keep each screen readable and leave the layer API as it is. I also want all three screens done together so the pattern doesn't live on anywhere and the SceneEntity import can go from each of them.

There are edge cases to check. If addEntity is overloaded, taking the cast away could make the compiler choose a different overload, or find the call ambiguous. So I need to check its declarations, not only whether the types fit. The order of the calls must stay exactly as it is, because layer order probably decides draw order. The labels are laid out later in layoutItems, and the back button is handled in onShow. The scene.addTouchable calls for optionButtons and the pause and menu buttons stay as they are. In the store screen, buyButton, shareButton and adButton are still not registered as touchables in this block, and I'm not changing that here. Once the casts are gone, I should search the rest of the project for any remaining uses of SceneEntity in these files before I delete the imports.

The compiler does most of the testing here: if any widget isn't a valid entity, the build fails. On top of that, a test should build each of the three screens and check that the last layer holds the same entities, in the same order, as before. In the pause screen it should cover both sides of the coin check, so pauseBanner is added only when coins are below 50. For the store screen it should check that every option button is still both in the layer and registered as touchable.